The call log shows call times on a 12-hour clock with no AM/PM marker, so afternoon and morning calls look the same. For example, a 14:05 call shows as "03-03 02:05". Times should be unambiguous and show on a 24-hour clock. Separately, the query cursor used to build the call log list should be released once the list is built.

In `onQueryComplete`, when the cursor has rows, I build `callLogs` and format each call's date with a `SimpleDateFormat` using "MM-dd hh:mm". The "hh" pattern is a 12-hour clock, and the pattern has no "a" marker, so a call at 14:05 on 3 March renders as "03-03 02:05". I could add an AM/PM marker instead. A 24-hour "HH" keeps the string short and removes the ambiguity, so I'll use "MM-dd HH:mm" and update the comment above it to match.

The cursor is never closed here. It is handed to `super.onQueryComplete` and then dropped. I'll close it after the super call, guarded by a null check, so the super call still gets an open cursor first. I should still check that nothing else holds this cursor later, for example an adapter. A test should check that a 14:05 timestamp formats as "03-03 14:05" and a 02:05 one as "03-03 02:05". It should also check that the cursor is closed after the list is built.